Across the iSMA driver, property slot definitions and facet lookups spell facet keys as raw string literals such as "min", "max" and "units". One mistyped key would silently produce a facet the framework never reads. A range limit would then go unenforced, or a units comparison would misbehave, and the compiler would not catch it. I want every standard facet key in the network, device and proxy classes to refer to the framework's named facet keys, not hand-typed strings. The runtime behaviour, including every default value and range, must stay exactly the same.

In the remote IP network class, the facets for port, socketOptionTimeout, connectTimeout, pingFrequency and retryCount are built with BFacets.make and the literal keys "min" and "max". The same pattern appears in the remote serial network, the remote device, the common IO device and several proxy extensions. Some of those places also read facets back, for example checkDeviceNumber calling geti("min", 0) and the analog proxies calling getFacet("units"). Nothing is broken today. The weakness is that the keys are free-form strings, so a typo yields a facet nobody consumes, and the code gives no sign that these are the framework's well-known keys.

The fix is to replace "min", "max" and "units" with BFacets.MIN, BFacets.MAX and BFacets.UNITS everywhere they occur. These constants belong to the framework's BFacets class, so nothing new has to be introduced. The numeric bounds and default values stay exactly as they are: 0–65535 for port, 1–10 for retryCount, and the BRelTime limits on the timeouts and ping frequency. Only the key expression changes. I am not building shared facet helpers or restructuring the property declarations. That would touch the auto-generated slot regions more than needed, and the goal is a mechanical, behaviour-neutral substitution.

The readers matter as much as the writers. If a declaration switched to a constant while a lookup kept a slightly different literal, the range check would break. So in the remote device I change checkDeviceNumber's geti calls together with the deviceAddress declaration. In the universal input and analog output proxies I change the getFacet lookups alongside the filterTime and DefaultValue facets. Non-standard keys such as "showMilliseconds" in the common IO device rate properties have no counterpart I am relying on here, so they stay as literals. The remaining driver files still need a look for other standard keys such as precision.

Since BFacets.MIN, MAX and UNITS should resolve to the same key strings, a test should pin down that the facets on each affected slot are unchanged. For example, port's facets should report min 0 and max 65535. checkDeviceNumber should still flag an address outside 1–255. The millivolt and volt scaling branches should still trigger on the point's units facet.